The Eurostar Red Plus selection check is called as a free helper that takes the list of classes, both when picking the preferred first class and when flattening a journey's legs. Other code also needs this check. It should read and be reusable as a natural operation on any list of fare classes, with no change in behaviour.

Today the use case calls hasSelectedEurostarRedPlus(fareClasses) when choosing a first class and hasSelectedEurostarRedPlus(legs) on the classes flattened from every leg. If it returns true, Red Premier is preferred and any first class is the fallback. The helper probably lives on this use case or near it, so other callers can't share it cleanly. I'll make it an extension on the list of class models and call fareClasses.hasSelectedEurostarRedPlus() and legs.hasSelectedEurostarRedPlus() instead. A separate shared utility object would also work, but a receiver-based extension matches how callers already hold the list. The local val named hasSelectedEurostarRedPlus stays as it is. It won't clash, because the call now goes through the receiver.

The logic inside has to stay exactly the same, including the empty-list result. I still need to check where the old function was declared and remove it, and update any other callers and imports. Tests should pin down that Red Premier is chosen when Red Plus is selected. They should also cover the first-class fallback when Red Premier is absent, and the non-Red-Plus path.